The replace dialog loops in the editor utilities test `dialog.buttonHit` against bare numbers (-1, 0, 2), and comments have to explain what each one means. The dialog's results should be checked by meaningful names, so that the two editor loops are readable and cannot drift from the dialog's own button values.

Right now `EditorUtilCommon` and `EditorUtil` both run a loop around `Replace_Dialog`. Each loop breaks when `buttonHit` is -1, does a replace-all and exits when it is 2, and finds the next match when it is 0. Any other value replaces the current match. Those meanings live only in inline comments and a Javadoc. `Replace_Dialog` also starts `buttonHit` at the literal -1, so the "closed means cancel" default is one more magic number. Adding named constants next to `buttonHit` on `Replace_Dialog` (CANCEL_OPTION, FIND_NEXT_OPTION, REPLACE_ALL_OPTION) puts the meaning where the value is set. I prefer that to adding more comments at each call site.

The constants have to keep the same values as the old literals, because the dialog's button handlers probably still assign those numbers. I should check that the handlers agree, or switch them over too. Both utilities and the `EditorUtil` Javadoc need updating together. A test should show that closing the dialog leaves `buttonHit` at the cancel value, and that each button yields the constant the loops expect.